The orders loader builds its tab stream from unreadable short class names like ti.n_2, ti.j_2 and Single.c. Nobody can tell what the stream does or check it. I want it written with the real RxJava operator names so the flow is clear and can be maintained, and the behaviour should stay exactly the same.

Right now the loader takes the request for the tab from l.invoke(orderType). It wraps that request in ti.n_2 with a TimetableNavigator built from userOrdersPrev and 10, and returns Single.c of ti.j_2(loadingT) followed by that mapped single. The stream subscribes on Schedulers.io() and observes on the Android main thread. From what the calls do, ti.n_2 is probably the resume-next single, ti.j_2 is a just single, and Single.c is concat. The same rename is going on in the related mappers, where ti.j_2 becomes SingleJust and ti.s_2 becomes SingleZipIterable, so I am following that pattern here.

I am keeping the fully qualified internal constructors, SingleResumeNext and SingleJust, rather than switching to fluent calls like onErrorResumeNext and Single.just. That keeps the wiring identical. The loading state must still come before the mapped result, and the scheduler calls stay as they are. A test should check that loadingT is emitted first and then the result, and that an error in o falls through to the navigator's fallback.